The document list screen has two faults. Tapping a document whose entry is missing from the loaded document names crashes the app instead of opening it. The list's data binding is never given the view model, so bound views stay empty or inert. Both should just work.

In the click handler, canEdit comes from viewModel.documentNames.value?.get(renveNixId)?.contains("2"). This is null when the LiveData has no value yet or the id has no entry. The result is then passed with canEdit!!, so that case throws a NullPointerException. Passing canEdit == true keeps the meaning of the code as it stands: edit rights only when the operation code string contains "2". Anything unknown opens read-only. I prefer that to skipping the navigation, because the user still reaches the document and gets no edit rights they weren't shown.

In onViewCreated, binding.viewModel is assigned to itself. The layout therefore never receives the fragment's viewModel and stays null, which probably explains the inert bindings. It should be set to viewModel.

Tests should check three things. Clicking an id absent from documentNames opens read-only without crashing. An id whose codes contain "2" opens editable. After view creation, the binding holds the fragment's view model.